The task list in the new-user welfare dialog sometimes shows the wrong connector lines. This happens when the list scrolls or refreshes. An item can lose its leading or trailing connector after its row is reused for a first or last item, so the timeline looks broken. Every item should show the right connectors for its position, no matter which row it reuses.

The adapter's bind logic splits items into first, last and middle. The first item hides `view_before`, and the last item hides `view_after`. Neither branch sets the other connector, and the middle branch sets neither. Rows in a recycling list are reused, so a view that was bound as position 0 keeps `view_before` GONE when it is later bound to a middle or last item. The same goes for a former last row, which keeps `view_after` GONE. That is the cause of the broken lines. The fix is to set both connectors in every branch. The first item shows `view_after`, the last shows `view_before`, and middle items show both. The image views in the middle branch already follow this explicit style.

Position 0 is tested first, so a one-item list takes that branch. It shows `view_after` and hides `view_before`. I update the comment to say this. A test should bind a single holder to position 0, then the last position, then a middle position. After each bind it should check both connector visibilities.